The navigation-states snapshot type in the di package and its helpers carry opaque names such as o_2, n_2 and ap, so code that passes states around is hard to follow. They should get descriptive names, with every caller still compiling and behaving the same.

The snapshot of navigation states, which wraps the published fix's Location, is called o_2. It flows through GuidanceSession.a, the NavigationStatesListener.j callback, the cruising and guidance records f_2 and h_2, zzio, and tests. I am renaming it to NavigationStates. In the same pass I am renaming its companions: n_2 becomes PublishedFix and ap becomes SnapshotAge, and the helpers get names like newFix, isBearingTrusted and isTooOld. The logic stays the same: the 30000 ms age limit and the 1 m/s bearing-speed threshold do not change.

In this builder, case 20 casts androidClientInfo to the states type before calling j on a NavigationStatesListener. Only that fully qualified cast needs updating, because the interface signature changes with it. Any missed reference would fail to compile, so the compiler catches stragglers in files I have not opened yet. ClientInfoBuilderTest should still confirm that case 20 hands the same guidance and states instances to the listener, and that a listener which is not a NavigationStatesListener is quietly ignored.